The connection keep-alive thread still refers to the old connection class and the old global-state holder. The rest of the client now uses the communication thread and the app-wide state holder instead, so this class no longer fits and the build breaks. I want it to work with the current connection and shared state, with no change in behaviour. It should still send its pings, track lost traffic through the shared loss counter, raise the lobby's disconnect handling, and send the periodic timer message during a game. Otherwise the client can't keep its server session alive.

Right now the class holds its connection as a `ConnectionClient`, and its constructor takes one. It reads and writes `GameState` for three things: the loss counter, the lobby panel's command handler, and the secondary frame's board and play type. Other parts of the code now use `CommThread` and `AppState`. For example, the input buffer reads `AppState.lobbyPanel`, and `CommThread` itself uses `AppState.spectatorCount`. The references here are stale and need to point at the new types.

I'll rename the references directly rather than keep a thin class under the old name. `lossCount`, `lobbyPanel` and `secondaryFrame` are static fields. A second holder would carry its own copies, so the keep-alive could set `lossCount` where nobody else reads it. The whole program should share one holder. The constructor's parameter type also changes, so the code that builds the keep-alive, probably the communication thread, needs checking to confirm it passes itself in.

`CommThread.send` now declares `IOException`. The timer send sits inside a try that catches `Exception`, so that call is covered. The ping sends elsewhere in the loop still need a look to confirm they are inside a handler.

A test should pin down that the behaviour stays the same:
- When `handledCount` is below 1, `lossCount` becomes 1 and the state is chosen from whether the frame's game is in progress and not over.
- Otherwise `lossCount` goes to 0 and `handledCount` is reset to 0.
- The lobby's handler receives "-9999" only when the user didn't close the connection and no dialog is pending.
- The timer message is "5904◉", then the move count plus one, then "◉" and the play type. It goes out only once more than 60 seconds have passed since `lastActivityTime`, the timer is active, and the move count is above 1.